The heap snapshot options dialog, which taking a snapshot will now open, decides two things from the session. One is whether to offer the primitive data option for JVMTI 1.1. The other is whether to add the attach-mode note. It should base both on the profiled JVM's live state and on how the session was configured.

Right now isJvmti11 asks the session for getJvmtiVersion() and compares it with JvmtiVersion.JVMTI11. updateTexts adds ATTACH_MODE_NOTE whenever getSession().isLaunched() is false. Once TakeSnapshotAction opens this dialog before every heap dump, these checks decide what the user sees each time.

The interface in use is a property of the connected agent, so I read it from the session manager's state and compare it with ProfilingInterface.JVMTI11. Attach versus launch is a property of the configured session, so I compare getSessionType().getCategory() with SessionCategory.LAUNCH. This avoids relying on the separate isLaunched flag, which probably describes whether the JVM was started rather than the session's kind. Any category other than LAUNCH gets the note, so categories beyond attach are covered too. The session manager's state may not be a profiling interface before the connection is up; that case simply hides the primitive option. A test should check the checkbox visibility and the note text for a launch session versus an attach session, and for JVMTI 1.1 versus other states.